The album screen doesn't build against the libraries the project uses. It calls the folder popup, the photo grid's layout manager and the image loader through short, unclear method and type names that the public APIs of ListPopupWindow, StaggeredGridLayoutManager and Glide don't offer. It also imports SelectionManager from a package the picker no longer uses. I want this activity to compile against the documented public APIs and the current SelectionManager location. The folder popup, its animations and the photo grid must behave as they do now, so the picker keeps working.

This activity builds a ListPopupWindow for choosing a photo directory, sizes it from the directory count, and animates its list in and out. It also sets up a staggered photo grid and creates a Glide request manager that it passes to both adapters. Most of these calls go through names like a, b, c, d, e, i and j, a type called com.bumptech.glide.l, and a factory on com.bumptech.glide.c_2. None of these are public API of the libraries, so it's unclear what they resolve to, and the file can't build as written. The SelectionManager import also points at the util package, while the rest of the picker now imports it from utils.

I'll map each call to the public method it has to mean, judging by the argument and the surrounding setup. The ColorDrawable goes to setBackgroundDrawable and the display width goes to setWidth. The bottom bar view becomes the anchor via setAnchorView, and the directory adapter goes to setAdapter. Gravity.BOTTOM is the drop-down gravity. The lone c() is show(), and e(), whose result receives startAnimation, is getListView(). In the sizing method, the clamped height goes to setHeight and the negative bottom offset to setVerticalOffset. The request manager type is RequestManager, obtained through Glide.with(context). The layout manager call that takes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is setGapStrategy.

The calls whose argument alone doesn't decide the method need the most care. The single 0 goes to setAnimationStyle. That fits because the activity runs its own enter and exit animations on the list view instead of using a window animation. The two boolean calls, b(true) and a(true), map to setModal and setDropDownAlwaysVisible. Both plausibly belong in a popup that should capture touches and stay visible while its list animates out. I'm choosing these over other boolean setters because they match how showPopup and hidePopup drive the popup. The setter order stays as it is, and so does the rest of the file: the width still comes from getDefaultDisplay().getWidth(), and the animations are still loaded lazily once.

I'd rather rename to the real APIs than wrap the unclear names in helpers or shims. The names themselves are the problem, and the public methods are stable, documented and already used in the neighbouring code. The preview activity and the new grid and pager fragments already call Glide.with and import SelectionManager from utils. This activity should match them instead of keeping a parallel path.

One edge case is that getListView() only has a view after show(). showPopup calls show() first, so that path is fine. hidePopup calls getListView() directly, so I should check that it's only reached while the popup is open. Other places in the project may still import SelectionManager from util or use the unclear Glide factory. I need to check those too, since an old import anywhere keeps the module from building.

A test should check the following after opening the directory popup:
- It is anchored to the bottom bar and as wide as the display.
- Its height is the smaller of the computed row height and maxHeight.
- Its vertical offset is the negative of that height plus the bottom navigation height.
- The enter animation starts on its list view, and hiding it runs the exit animation.

The test should also confirm that the photo grid uses GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and that both adapters receive the same RequestManager.